The class player should use the same session frame as the whiteboard workout, so both get the same pause or resume, finish, time-left and countdown controls. A class has no exercises, though. The frame's "exercise X of Y" label would read nonsensically for a class and must not appear there.

WorkoutSessionScreen draws a top row with two texts spread apart. One is the exercise progress, built from R.string.workout_exercise_progress with currentExercise and totalExercises. The other is the remaining time, formatted as minutes and zero-padded seconds. The class screen is moving off its own WorkoutControls and onto this frame. It passes isLastExercise = true and isRest = false. It probably also passes a zero exercise count, because a class video has no exercise list. Left unchanged, the frame would print the progress string with zeros in it.

The smallest fix is to render the progress text only when totalExercises is greater than zero. That uses a value the frame already has and adds no extra parameter. I leave the time text alone. The row uses SpaceBetween, so with a single child the timer probably sits at the start rather than the end. That needs a look on screen. I also update the KDoc to say the frame serves the class too and that a class shows no place in the workout. A test should check that the progress label is absent when the total is zero and present when it is positive.